When a flow chart run fails, the listener swallows the exception. The caller gets no sign of failure, only a count that may never have been set. In secured mode, a failure between login and logout also leaves the security session logged in. Failures should reach the caller, the logout should happen every time, and the listener should stay usable for another call.

Two methods in FlowChartListenerImpl do the same thing. In secured mode they log in through LocalSecurity, put the flow chart into the engine, expedite it by name to get a count, and then log out. Otherwise they skip the login and logout. Both wrap everything in a catch of Exception whose body is only a comment saying to ignore it, and then call cleanup() and set running to false. If put or expedite throws, logout is skipped and the error vanishes. The caller then sees whatever count held before.

In each method I'll put put and expedite in a try with logout in a finally. That way the session ends whether or not the engine call succeeds. The catch will wrap the exception in a RuntimeException and rethrow it, rather than declaring new checked exceptions on an interface whose callers I would then have to chase down. One edge case: with the rethrow, cleanup() and resetting running to false no longer run on the failure path. I still need to check whether that leaves the listener unable to accept the next call. If it does, that reset belongs in a finally too. A failed login throws before the try, so no logout is attempted for it, which is right. Tests should check that an engine failure reaches the caller, that logout is called when expedite throws, and that a second call can then be made.